The provider search filter in the doctor selection screen uses opaque local names, mTmpInt and mArrData, for its match counter and search word array. Anyone reading the matching logic has to reverse-engineer what those hold. The locals should have descriptive names so the all-words-must-match rule reads clearly. Filtering behaviour must stay exactly as it is today.

Today getFilterDataList splits textToSearch on spaces with Convert.storeStringAsArrayStr into mArrData. For each provider in providerListOriginal it trims each word and checks, case-insensitively, whether the first or last name contains it. Each hit increments mTmpInt, and the first miss breaks the loop. The provider goes into itemFilterList only when mTmpInt equals mArrData.length. The counter is then reset for the next provider. The comment above the loop already explains this, but the names fight it. I rename the locals to searchWords, searchWord and matchCount so the code says what the comment says.

I considered restructuring it, for example with a boolean flag or an allMatch-style helper. That would change control flow in a rename-only cleanup, and the surrounding renames in related activities are purely cosmetic too, so I keep the loop, the break, the equality check and the reset untouched. Edge cases such as an empty word array, which lets every provider match, stay as they are. Null names would fall into the existing exception catch. A test should pin that a multi-word query keeps only providers whose first or last name contains every word regardless of case, and that results are identical before and after.